Activities in the app use a bare -1 as the "not found" default when reading long extras from intents, such as the chat initiator id and the request id. That raw value is repeated and unexplained. The sentinel should be one shared, named value, so its meaning is clear and consistent everywhere it appears.

In ChatActivity, addStartingMessages reads "initiator_id" from the intent with a default of -1 and compares it to Prefs' user id to decide which starting message appears on which side. MainActivity does the same in getSuggestions with EXTRA_REQUEST_ID and then checks the result against -1. The literal also appears in comments. Each call site relies on the same convention, but nothing ties those call sites together. I'll use a shared constant, Params.NOT_FOUND, for the default in both places and for MainActivity's comparison, and update the comments to match. The MainActivity cleanup also replaces the 2192 passed to Utils.getSymbolFromCode with a named Utils.ARROW_CODE.

Behaviour should not change only if Params.NOT_FOUND keeps the value -1, so I need to confirm that. Anything that writes or checks these extras with a literal -1 would otherwise drift. There are also probably other getLongExtra call sites that still need a look. A test should pin two cases. A missing initiator_id must still yield the same message sides. A missing request id must still fall through to the location-based suggestions.